The user config only remembers the user's UID between launches, so the app forgets which device the user has bound and what model it is. It should keep the bound device's name and model across restarts, the same way it already keeps the UID.

Right now UserConfig is a lazily built singleton. It loads only newUID from prefs(), using a default of 0, and save() writes only that long back. Nothing else about the user survives a restart, so any screen that needs the bound device has to rediscover it. I'll follow the pattern that is already there. I'll add device and dev_model String fields with plain getters and setters, load them in getInstance() with an empty-string default, and chain two putString calls into the existing edit in save(). That way one apply() commits everything together. I'm not going to add a separate preferences file or a separate save method.

Edge cases: with the "" default, a fresh install reads back empty strings, not null. A setter called with null would make save() remove the key rather than store a null string, and that case probably needs a look at the callers. Callers must still call save() after setting either field. A test should set both fields, save, reset the singleton, and confirm they load back, and should confirm the empty defaults on first run.